The pause-notifications screen no longer lines up with the shared code it depends on. The HTML-to-text helper now lives in a different package, the notification schedule model exposes its paused state and description as properties rather than methods, and the time formatter's hour, minute and full-date calls have changed. The screen should build and behave as before. It should show the resume view or the plain description depending on whether notifications are paused, show the selected date as month name, day and year, and open the time picker at the selected date's hour and minute.

Right now PauseNotificationsScreen imports htmlToSpanned from app.support. It also calls pauseSchedule.isPaused() and pauseSchedule.getDescription(). It asks TimeFormatter for fullDateFormatted, hourOf and minuteOf. The shared pieces around it have probably been reshaped, so these references no longer match what the project offers. The screen's behaviour is fine; its vocabulary is stale. I want to keep the logic and only re-point each call at its current form.

The schedule model is the simplest part. Wherever the screen checks whether notifications are paused, I read isPaused as a property. That is the branch between ResumeNotificationView and the plain Text, and also the top padding of 16.dp versus 20.dp. I read description as a property in both places it is shown. The htmlToSpanned import moves to app.ui. For the time picker, initialHour and initialMinute come from getHourOfDay and getMinute on the selected date. is24Hour stays false.

The date row is the one spot where the output can change. I don't rely on a single full-date call; I build the text from the month name, the day of month and the year string, joined by single spaces. I could look for another one-call replacement, but composing the three parts states the format directly in the screen. The catch is that this might not match what fullDateFormatted produced before, for example a comma or an abbreviated month. I still need to check whether any other screen expects the same wording, so the date display stays consistent. The other callers of the moved helper and the renamed formatter functions also need a look, because they probably need the same updates.

A test should check three things. For a known timestamp, the date row should read month name, day and year in that order. The time picker should open at that timestamp's hour and minute. When the schedule is paused, the resume view should appear with the schedule's description; when it is not, the plain description text should appear instead.